Two gaps make it hard to trust EMV payments on the reader. First, a payment meant to be processed offline still starts on the reader as an ordinary online payment, so the card never approves it offline for forwarding later. Second, when the buyer cancels on the payment screen, the reader keeps the payment open. The offline choice needs to reach the reader, and leaving the screen early has to cancel the reader's payment.

Today startEmvPayment takes only the amount. It builds an EmvPaymentInteractionRequest from that amount and the current time, so the reader cannot know a payment should be store-and-forward. I am adding a storeAndForward parameter to the CardreaderPayments interface and passing it through to the request. The EMV action factory already has props.processOffline, so both startPayment and the NFC-timeout restart pass it. Every fake of the interface also needs the new signature. The RealPaymentEngineTest and RealEmoneyWorkflowTest fakes are two of them; other implementors probably need a look too.

For cancellation, events is a create-based observable behind publish().autoConnect(). Its setCancellable cancels only the local coroutine scope and tells the reader nothing. Once the only listener goes, the reader sits mid-payment. Sending InteractionAction.Cancel through the actions relay from doOnDispose on the shared stream uses the same path the workflow already uses for actions. That is less invasive than hooking setCancellable, which runs only when the upstream tears down. The catch is that doOnDispose fires only on a real dispose, not after onComplete or onError. So a payment that has already finished does not get a stray cancel, and that boundary is what a test should pin down. A test should also check that storeAndForward reaches the request unchanged. The null-reader branch just emits a fatal error and needs no cancel.